The 8 MiB badge-pack size cap is written out as separate literals in several places: the pack size check, the merged custom-badge check, and the config clamp. They can drift apart. The cap should have one authoritative definition that every check and the config normalization follow.

Today PackService rejects a pack file when its size is non-positive, above 8388608L, or above config.resourcePack.maxBytes. The merged custom-badge bytes are checked against a bare int 8388608 and the configured max. CoreConfig separately clamps maxBytes with 8L * 1024 * 1024. These are three spellings of one limit. If any of them changes alone, the config could allow a size the service still refuses, or the reverse. The limit probably also has to match what the network payload that carries the pack can accept. So I'll define the cap once, as PackDataPayload.MAX_PACK_BYTES, next to the payload it protects, and reference it from all three places. I prefer that to a constant local to PackService, which CoreConfig would then have to reach into.

MAX_PACK_BYTES can be a long, and the clamp assignment to maxBytes still compiles. The int comparison with withCustom.length then widens without trouble. Behaviour should stay the same as long as the constant equals 8388608. A test should pin that value, and check that a pack exactly at the cap passes while one byte over fails.